Setting the column preference to 100 is supposed to show the main list as tabs, one per category, with each entry as a tappable button. Today that setting quietly falls back to a single-column list, so anyone who chose it never gets tabs. Tab mode should work: a tab per category, paging to a category's tab, and tapping an entry opens its details just as the list does. The main list's tests should also cover this, and cover that pressing add after an earlier edit opens the editor in add mode and lists the new entry afterwards.

Right now `MMain.showCategories()` always calls `updateExpandableListView(session.getColumnCount())`, and its comment admits that tab mode waits until its pages are in the build. A column count of 100 is handed to the expandable-list path, which treats it as one column. So the preference exists and can be set, but the screen ignores what it means. The class comment already promises tabs of icon buttons for that value, so the code and its description disagree.

The fix in `MMain` is a branch in `showCategories()`: if the count is exactly 100, build the tabs; otherwise keep the expandable list with that count. I keep the check as equality with 100 because that is the documented sentinel, and any other value still means a number of columns. Building the tabs means finding `R.id.tab_layout` and `R.id.view_pager`, giving the pager an adapter with one page per category, wiring the tab layout to the pager and making both visible. The rename and delete screens store a target category before a restart, so after the tabs are built I select the page whose display name matches `session.getTargetCategory()` and then clear that target, so the selection happens once and a later rebuild does not jump back to it. I also drop the `InflateParams` suppression that no longer applies.

While I'm in the test class, I tidy it. The detail test compares the started component against a hard-coded class-name string. I'll use `MDetailActivity.class.getName()` so a rename or move of the class breaks at compile time instead of showing up as a string mismatch. The `Activity` import and the static `shadowOf` import also move into their normal groups.

The tab test should pin down the user-visible promise. It writes "100" under `pref_key_column` before opening the main list and lets the looper settle. It then expects two tabs, with the second one's text being "Bank". The test data probably has a default category first and "Bank" second, because the existing detail test clicks child 0 of group 1 to reach "MyBank". Next the test moves the pager to item 1, settles again so the page's buttons exist, and taps "MyBank". The started intent must target `MDetailActivity` and carry "MyBank" under `AppLog.EXTRA_TITLE`. The same detail launch then holds in both modes, which matters because `openDetail` is being touched too.

The second test covers a state bug that is easy to miss. After an edit, the stored add/edit state still says edit, so add has to reset it. The test first calls `setEditMode("MyBank")`, then clicks `add_entry_button`. It checks that `AddActivity` is started and that `getAddEditState()` reads "Add". It then imitates what the editor would save. That means an encoded title row in the item table and an order row tying "Shop card" to the "Password Manager" category with `AppLog.categorySuffix`. Finally it delivers `RESULT_OK` with a TITLE extra and checks that the first child of the first group is now "Shop card". That shows the result handler refreshes the list from the database.

Things still to watch: the pager keeps a few pages offscreen, so a test that pages must settle before tapping. The target-category match compares display names after decoding, so a category whose stored name carries the suffix still matches. I still need to check that the layout actually contains the tab layout and pager ids, and that the pager class used there is the custom subclass.